The letter-avatar font ratio, 0.648 of the avatar width, is hard-coded separately in the attachment grid item and in many other screens and adapters. Tuning it means hunting down every copy, and a missed one makes avatars render inconsistently. It should be defined once and shared everywhere.

In AttachmentGridItem, the sender avatar's font size comes from the thumbnail_sender_avatar_width dimension multiplied by the literal 0.648f and truncated to an int. That value is then passed to AvatarHelper.displayAvatar. The same literal appears in the profile activities, the attachment container and viewer, the contact and recipient adapters, the search results and the file thumbnail adapter. The codebase already has an AppConst class for shared values, so I'll add one named ratio constant there and point every call site at it. I won't add a helper method, because each site already does its own width times ratio cast, and keeping that expression avoids touching call signatures.

The int cast stays where it is, so truncation is unchanged. A 100 px width still gives 64. The constant has to stay a float at 0.648 so the results don't shift. This file needs the AppConst import. The same sweep also picks up other magic numbers elsewhere, such as the -1 thread id and the tutorial timer. A small test could check that the constant is 0.648f and that a width of 100 yields 64.